Search history breaks when a keyword contains a comma. The history is saved as one comma-separated string of keywords with a matching string of times. A keyword like "Beijing, Shanghai" comes back as two separate entries and shifts every later keyword out of line with its time. Any keyword should survive a save and reload whole, still paired with its own time.

Today the save path builds the history string by appending each record's getNews_title() followed by a comma, so records [a, b] give "a,b,". A parallel builder does the same with getNews_time(). On load, AppSettings.getHistory() is split on "," and index i of the keyword array is paired with index i of the time array. A comma inside a title therefore adds an extra keyword field. The title is broken in two, and every later keyword pairs with the wrong time. The delimiter is the problem, not the split. I could pick a rarer separator, but any separator can turn up in user input. Changing the storage to JSON would mean migrating the data. Instead I percent-encode each title with Uri.encode before appending and Uri.decode each field after splitting. An encoded title contains no raw comma, so the split stays correct. Times need no encoding, since they are probably formatted without commas; that is worth a quick check.

History saved before this change is stored raw. Decoding it is harmless unless an old title has a literal '%' sequence that decodes to something else. I accept that risk. Because split drops trailing empty fields, "a,b," still gives two entries after decoding. A test should round-trip a title with a comma and one with a '%' and check that count, order and time pairing all hold.